When the night/day theme is switched on the main screen, the snapshot of the old theme should fade smoothly out over the new one. Instead it drops to transparent at once, then fades back in and vanishes abruptly when the animation ends. The switch should be one smooth fade away from the old look.

The theme switch shows contentView, a snapshot of the old theme, at alpha 1. It then runs a one-second ValueAnimator from 0 to 1, and its update listener sets the alpha straight to getAnimatedFraction(). So on the first frame the snapshot becomes fully transparent, and over the next second it becomes fully opaque again. When the animation ends or is cancelled, the view is set to GONE, so the old theme pops out in one step. The alpha runs the wrong way: it should go from 1 to 0, which is one minus the fraction.

I am also pulling the two anonymous listeners out into named listener classes and passing them the activity. Right now the anonymous classes capture MainActivity implicitly, and the running animator keeps them alive. A named class makes that reference explicit, and it can probably avoid keeping a finishing activity alive. The hiding step still needs to run when the animation finishes; whether cancel also hides the view needs a look. A test should check three things: the snapshot starts fully visible, it has faded partway through, and it ends with alpha near 0 and the view GONE.